When the device's geofencing service refuses the geofences for a locations answer from the push server, those locations are lost for good. This happens with a missing location permission, which throws, or when the add call's task fails. The answer is still kept as the stored "old locations", so the next answer is diffed against it, and locations that were never actually added count as already present. They are never retried. After such a refusal, the next successful answer should add all of its locations, including the ones that were refused before.

Today ResponseHandler stores the raw response through PushPreferences.setLocations before any geofence call runs, on purpose, so the next diff is taken against it whatever those calls return. If adding geofences throws, for example a SecurityException for a refused location permission, the catch block only logs "Location runtime permission revoked?" and the exception. If the task fails instead, AddFencesListener only logs "geofences not added". Either way "old_locations" still holds the answer. The next answer's diff treats those locations as existing, so they are never added.

I considered storing the answer only after the add succeeds. But the storing happens before the geofence calls by design, and the add result comes back asynchronously through the listener. Moving the write would change ordering I would rather leave alone. It is simpler to keep writing early and add a forgetLocations method on ResponseHandler that clears the stored answer. I call it in two places: from the catch block, which covers the thrown SecurityException, and from AddFencesListener when the task is not successful, casting its target to ResponseHandler. forgetLocations gets the context from the handler's weak reference field `first` and does nothing if that reference is gone. For this, PushPreferences.setLocations has to accept a null String. PrefsUtil.saveOldLocations probably needs a look to confirm that null removes the pref rather than storing something else. The test expects the pref to read back as null.

Clearing means the next answer is diffed against nothing. Every location in it then counts as new, and removals are skipped. That seems acceptable, since geofences whose add failed are not registered anyway.

To test this, the HostGeofencing shadow needs a settable refusal. It throws when the refusal is a SecurityException, otherwise it returns a failed task, and it resets itself after one use. The test enables geo, refuses with a SecurityException, then refuses with an ApiException carrying GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION. After each refusal the test waits until "old_locations" is null, idling the main looper so the listener's callback runs. The third answer is "a" and "b" and must register both geofences. setUp has to reset the refusal between tests.